The exchange/withdraw button on the earnings screen does the wrong thing for users who are not yet marked as real-person verified. Instead of re-checking their account and then showing either the exchange confirmation or a prompt to verify, it sends them to the login page, and accepting the verify prompt also opens login instead of the real-person verification steps. The amounts in the confirm dialog should read plainly, for example "兑换500金币". A server returning an empty option list should not crash the page. This matters because unverified users currently cannot reach verification or complete an exchange.

Right now the bottom button in ExchangeFragment has two branches. Gold exchange shows "兑换" and withdrawal shows "支付宝提现". In both, a user for whom isRealPersonVerified() is true goes straight on. For the gold case that is the confirm dialog, whose OK calls requestExchange. For withdrawal it is openWithdraw with the selected option. Everyone else goes through AccountManager.get().launchLoginPage(scope(), callback = …). That contradicts the comment above the code, which says the user info is fetched first and is_real then chooses between the confirm dialog and the verify dialog. On top of that, the verify dialog's positive action calls ImagePreviewHelper.openLogin(), so a signed-in but unverified user is sent back to login and never reaches verification.

The cause is that the account-refresh call and the verify action are simply the wrong calls. I want the unverified branch to fetch user info over HTTP through the mine service, tied to the fragment's lifecycleScope. The callback then gets a UserInfoData?. When is_real is true it shows the same confirm dialog, or opens withdrawal, just as the verified branch does. When is_real is false or info is null, it shows the verify dialog, and accepting that dialog calls ImagePreviewHelper.openRealVerify(). The service call goes through an unclear default-arguments entry point, `getUserInfoDataFromHttp$default` on MineService.DefaultImpls. Because of that, the dialog helpers get explicit positional arguments and mask values (144, 14, 10, 2) in place of named parameters. I will keep those argument orders exactly aligned with the helper signatures, since a wrong position here would compile but show the wrong text.

I will also stop using the helper-style calls this fragment currently relies on: click {}, scope(), AccountManager.get(), toast(). In their place I use setOnClickListener, lifecycleScope, AccountManager.getInstance() and ToastUtil.show. This matches how the sibling MyEarnActivity is moving, away from custom click and lifecycle-binding helpers to plain listeners. Using lifecycleScope for requestExchange means a pending exchange is cancelled with the fragment rather than outliving it. requestExchange keeps its runCatching shape, so any failure still ends in a toast and the success dialog keeps its "兑换成功" message and 2000L duration. The amount text changes from formatDiamond/formatGold to CurrencyFormat.format. The cost and gain lines should read as plain numbers, so a 500-gold option gives "兑换500金币".

There is one edge case I will fix while I am here. buildItems documents that a non-null empty list makes get(0) throw IndexOutOfBoundsException. Switching to firstOrNull() lets an empty response produce no selected item and a null diamondPrice instead of a crash. Whatever else in the fragment depends on a selected item probably still needs a look for the empty case, since getSelectedData() is called unconditionally in the click paths.

Outside this file, the withdrawal branch needs ImagePreviewHelper.openWithdraw(ExchangeData) to exist, routing to the exchange-cash screen with the option as a parcelable. openRealVerify already exists with an optional fromVerifyCenter flag. The added imports cover lifecycleScope, UserInfoData and MineService.

A test should pin down the verified path end to end. Sign in a user with humanStatus 1, 1000 diamonds and 5 gold, and open the earnings screen, which shows "1000.0". Switch to the gold page and check that three options are listed. Select the second option and expect getGoldExchangeText() to equal "兑换500金币". Click the bottom button, confirm the latest dialog via its tvConfirm view, and after settling assert that the server store holds 500 diamonds and 505 gold, and that the balance shown on screen reflects the change. A follow-up case for an unverified user should assert that the verify dialog appears rather than a login screen.